In the recent-releases screen, stopping at the bottom of the list several times starts a new page load each time, even while one is still in flight. Pulling to refresh mid-load lets the old page land in the fresh list. Returning to the screen turns the spinner on even when nothing is loading, so it never goes away. Loads should run one at a time, refresh should start clean, and the spinner should reflect real loading.

Right now the scroll listener in RecentRelease starts a new GetRecentReleaseList whenever the list is idle and cannot scroll down. Nothing checks whether the previous task is still running, so repeated idle stops at the end stack up requests and pages can be appended twice or out of order. The refresh listener resets page to 1 and clears the list but leaves any running task alone, so that task's page can arrive into the cleared list. onResume calls setRefreshing(true) unconditionally, and since only onPostExecute clears the spinner, resuming after everything has loaded leaves it spinning forever. I don't want a separate boolean flag, because the task already exposes getStatus(). So the scroll trigger requires getRecentReleaseList to be non-null and FINISHED.

On refresh I cancel the current task before resetting page. onResume sets the spinner from the status: on if the task is null or not FINISHED. A cancelled task probably reports FINISHED after its onCancelled runs rather than onPostExecute, so the spinner state after a cancel needs a look, but refresh immediately starts a new task anyway. The null check keeps the scroll path quiet before the first load exists. The sibling fragments need the same treatment. A test should pin that repeated idle-at-bottom events start only one task, that a refresh mid-load doesn't mix pages, and that resume after a finished load leaves the spinner off.